Every log call across the app repeats the literal tag "Monis Mobile". Because the tag is copy-pasted into many files, it is easy to mistype or let it drift, and changing it means hunting down each copy. Logging should use one shared tag defined in a single place.

In Utils, the file-loading helper logs with a hard-coded "Monis Mobile" tag in three places: when the file is not found, on a general loading error, and when cleanup in the finally block fails. The same string literal appears in the JSON parser, the web fetcher, the issue list and the data getter, so nothing ties these copies together. I'll point each of them at a shared constant, Tags.APP. It lives in the Utils package next to this class, so Utils can refer to it without an import, while the other files need one.

The tag value should stay "Monis Mobile" so existing logcat filters keep working. That needs a quick check when the constant is defined. The messages, log levels and exception arguments stay exactly as they are. Only the tag argument changes in each Log call, though the literals 0, 200 and 401 elsewhere also become named constants. There is no real behaviour to unit-test here. The check is that the project compiles and that no literal "Monis Mobile" tag remains in any Log call across the project, including files I haven't opened yet.